The video player view can only be compiled with Java 8 language features. It uses lambdas and a method reference for its button clicks, its control-hiding runnable and its media player listeners. The project needs this class to build without them, for example at a Java 7 source level or on a toolchain that does not desugar lambdas. Behaviour must not change: every control and player event should reach the same callback as before, and the callback must still receive the player view itself, not some other object.

Today the player view wires up its interactions with Java 8 syntax. The `hideControlsRunnable` field is a method reference to `hideControls`. The play/pause, previous, next and floating buttons each get a lambda click listener. In `setSource`, a newly created `MediaPlayer` gets lambda listeners for prepared, completion, error, buffering updates and video size changes. The seek bar listener is already an anonymous class, so it is the model I follow. Everything else has to become an explicit anonymous class implementing the relevant interface.

The main trap is `this`. Inside a lambda, `this` means the enclosing `VideoPlayer`. Inside an anonymous class it means the listener object. So every callback call that passes `this` (`onPreviousVideo`, `onNextVideo`, `onFloatingRequested`, `onPlaybackCompleted`, `onError`, `onVideoSizeChanged`) has to pass `VideoPlayer.this` instead. Otherwise it either fails to compile against the callback's parameter type or hands the wrong object over.

The second trap is the prepared listener. `MediaPlayer.OnPreparedListener` declares `onPrepared(MediaPlayer)`, and the view has its own no-argument `onPrepared()`. Inside the anonymous class, an unqualified `onPrepared()` would find the inner method name first and fail to resolve with zero arguments. I call `VideoPlayer.this.onPrepared()` explicitly. The other listener interfaces do not declare methods named like the outer calls (`updatePlayPause`, `showNavigationButtons`, `isPlaying`, `pause`, `start`, `getWidth`, `getHeight`, `getResources`, `hideControls`), so those can stay unqualified and still reach the view. The `callback` field is read through the outer instance, so there is no effectively-final issue. The error listener must still return `true`, as the lambda did, so the player keeps treating the error as handled. The message text stays "MediaPlayer error " followed by what and extra.

For the click listeners I write `OnClickListener` unqualified. The view extends `FrameLayout`, so the nested `View.OnClickListener` type is inherited and in scope. The `onClick(View v)` parameter needs `View` to be importable, and the file's imports still need a look to confirm that. The `MediaPlayer` listener types I qualify as `MediaPlayer.OnPreparedListener` and so on, which needs nothing beyond the existing `MediaPlayer` import. I could instead make the view implement these interfaces itself, as it already does with `SurfaceHolder.Callback`. But that would put `onPrepared(MediaPlayer)`, `onClick`, `onError` and the rest on the public surface of the view. It would also merge the four button handlers into one switch. Anonymous classes keep each handler's logic where it was.

Nothing else in this file appears to depend on the lambdas. Other sources in the project probably also use Java 8 syntax, and they would need the same treatment if the goal is a lower language level. That is outside this file and still needs checking. One small semantic difference: a non-capturing lambda may be reused, while each anonymous class instance is fresh. These listeners are created once per view or once per new `MediaPlayer`, so this does not matter. `hideControlsRunnable` stays a single public final instance, so `removeCallbacks` with it still works.

A test should check that each button click and each simulated player event calls the matching callback method with the `VideoPlayer` instance as its argument. For errors, the test should also check that the handler returns `true` and that the exception message carries the what and extra codes. For the prepared event, it should confirm that the view's own preparation logic runs. Compiling the class at the lower source level is the real proof of the goal.